The DI wiring for the JSON library references the type through an unclear name, com.a.a.j, and calls single-letter methods like a(...). This makes the session and error-parsing code hard to read and maintain. It should use the library's real Gson type and its normal toJson/fromJson calls throughout.

Right now ServicesModule provides a com.a.a.j instance and passes it into ErrorParser and SessionManager. Those classes then call storage.a(session) to serialize and parser.a(json, Type.class) to deserialize. Nothing about that name tells a reader what the type is or which overload is being used. The fix is to use com.google.gson.Gson directly, with toJson and fromJson. I am replacing the name consistently rather than adding a wrapper or alias, because a wrapper would just add another layer of indirection. The behaviour stays the same: one fresh instance is built per provideGson call, and nothing caches it.

Because the type is part of the injection graph, everything that touches it has to change together. That means provideGson, provideErrorParser, provideSessionManager, the generated-style factories (GsonFactory, SessionFactory, ApiClientFactory), the component's gsonProvider field, SessionManager and ErrorParser. A test should check that ErrorParser built with a plain Gson still reads statusCode and message from a Retrofit error body, and that it returns null when there is no response.